When the kart's new heading is rejected because its alignment with the track segment reaches 0.3, the kart should fall back to the heading it had at the start of the update. Today the fallback can be a partly updated heading, so rejected turns still leak through.

Right now the update stores `previousHeading` just before the steering block, after the speed-cap and engine-force work. It then passes that value to `pickValidAngle` as the fallback when the steered heading fails the alignment check. If anything earlier in the method has already changed `this.heading`, that snapshot is not the true pre-update heading. A rejection then keeps an intermediate value, which is probably why karts can still drift past the allowed alignment.

There is already a meaning for "heading at the start of the update", and `startHeading` should carry it. I would rather pass that value than move the `previousHeading` capture around, which would be fragile if more heading logic is added before steering. So I drop `previousHeading` entirely and make sure `startHeading` is captured before any heading change in the method; that still needs a check. A test should run a tick whose final heading is rejected and assert the heading equals its value before the tick, in both forward and reverse, and with the sensor input path on.